Tests that need to act on a transfer while it is still running, such as pausing and resuming, cannot use the test host's download helper, because it blocks until the session ends. Today they copy its file-queueing setup inline. Tests need a way to start a download without waiting for it to finish.

Right now `download` in TransferHost does two things in sequence. It builds the videos and paths lists from the base path and the picked indices, adds the match's `match_meta.data` path, calls `addFiles` and `toReceive`, and then waits until `getSessionState()` reaches `SessionStatus.END`. A test like `aPausedDownloadShowsNoRateUntilResumed` has to observe the rate text and click pause mid-transfer, so the blocking wait makes `download` unusable there. That test rebuilds the setup by hand, and its hand-rolled version leaves out the match meta path, so the two setups drift apart.

I'll move everything except the wait into a non-blocking `receive` with the same parameters, and have `download` call it and then wait. Existing callers keep their behaviour. `receive` doesn't need `throws Exception`, since only `waitFor` did. The paused test then calls `host.receive(match, videos, 0, 1, 2, 3, 4)` in place of its inline loop, and the `ArrayList` import there probably becomes unused. That test should still see the time-left text appear once a rate is measured. With `match_meta.data` now queued as well, it's worth checking that its pause and resume expectations still hold.